The binding classes identify the viewModel variable by the bare literal 3 in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these bindings silently stop accepting the view model or notify the wrong property. They should follow the real variable id instead.

Right now setVariable in FragmentReRegisterBiometricBindingImpl checks whether variableId equals 3 before casting to ReRegisterBiometricViewModel, and setViewModel calls notifyPropertyChanged(3). The value 3 only holds as long as the BR id for viewModel happens to be 3. If variables are added or reordered, that id moves. setVariable would then return false for the real viewModel id, and the notification would go to whatever property now owns 3. Referring to BR.viewModel keeps both call sites tied to the true id. I also need to import the app's BR class here, because this file currently imports only R. Some other binding files probably already import it.

I'm applying the same substitution across every binding impl that uses the literal: Permission, RegisteredMain, AuthRequest, the biometric OTP dialog, SiteAccount, RegisterComplete, RegisterOther, Splash, Menu, Help, and probably a few more. In RegisterComplete and RegisterOther the comments still call the id "3", so they would need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.